Several names in GameState mislead readers. The field that holds the game's input handler is called adListener, and its setter is setAdListener. Neither has anything to do with ads: callers pass a GameInputHandler, which is the keyboard and touch processor. The constructor's PlatformBridge parameter is called game, submitScore takes a leaderboard id named instamoLeader, and getLevelReward takes a level index named ballPointCount. I want these names to say what the values are, and the setter name at the call sites to match. The game should behave exactly as it does now.

GameState keeps a GameInputHandler in a field named adListener. It sets that field through setAdListener, and the setter also registers the handler with h_2.d.c, calls h_2.d.b(true) and turns off the catch for key 4. The calls in LevelSelectScreen and PlayScreen pass a freshly built GameInputHandler, and PlayScreen feeds the same object into an InputMultiplexer. So the value is plainly the input processor, and "ad" in its name is wrong. In submitScore the first argument is just handed on to platform.submitScore, so it is a leaderboard id. In getLevelReward the argument is immediately copied into a local named level, and that local is what goes to isSecondBlockLevel. The constructor's "game" is a PlatformBridge, and it ends up stored in platform.

I'll rename the field and setter to inputHandler and setInputHandler, and update the three calls in LevelSelectScreen and the one in PlayScreen. I'd rather rename outright than keep a deprecated setAdListener alongside the new one. The callers are few, and a leftover alias would keep the ad confusion alive. Parameter renames don't affect callers. In getLevelReward I'll name the parameter level directly and drop the copy. In saveLevelResult, percent is already an int, so the (int) cast does nothing and can go. Renaming the constructor parameter to bridge has to reach every use inside the body: the null check that picks ballLevelCount = 60, and the assignment to platform together with hasBridge = true. Any use I miss would otherwise still compile against a stale name only if something else in scope is called game, so I need to check that.

Nothing else should read adListener by name, but I still need to search the rest of the project for adListener and setAdListener, including any reflection or other subclasses. A test should confirm three things: setInputHandler still stores the handler, a null bridge still gives 60 level slots, and getLevelReward still returns rewardLate or rewardEarly for the same level indices.